The clips editing flow still pulls its analytics event property types from the generic shared analytics package. Those types are being replaced by clips-specific analytics events. This file should report back, close, discard and keep actions through the clips analytics definitions, so clips telemetry uses the events the clips module owns. The tracked behaviour and call sites should stay as they are.

Right now this file imports eight property classes from app.shared.core.feature.analytics.events: BackIconProperties, CloseTrimProperties, DiscardFinishProperties, DiscardMediaProperties, DiscardTrimProperties, KeepFinishProperties, KeepMediaProperties and KeepTrimProperties. It already imports MediaItemState from app.clips.analytics.events, so part of its analytics already comes from the clips package. The need is to move the rest there as well. The clips package names these concepts differently, for example BackButtonDurationEvent, EditStageDiscardEvent and KeepEditingDurationProperties.

I could rename every use site in the file. Instead I'll import each clips type under an alias that matches the old simple name, so the body of the file stays untouched and the risk in this step stays small. The catch is that the aliases only hold if the clips types expose constructors and properties that fit how the old ones are used here. I still need to check each one for matching fields and types, especially where the clips name ends in Event and not Properties. Tests should confirm that each user action still sends the expected event and parameters. The other files that used the shared types probably need the same switch.